The problem list's item classes report their multi-item view types as bare numbers: 0 for the group header, 1 for the child row. The adapter has to agree with these numbers, and nothing ties the two together. A renumbering or a new level could silently pick the wrong layout. Each bean should take its type from the adapter's own named values so the two cannot drift apart.

Right now ProblemNew0.getItemType returns 0 and ProblemItemNew0.getItemType returns 1 as literals. The Javadoc on ProblemItemNew0 already says this constant tells the multi-item adapter which layout to use. That means the real meaning of these numbers belongs to ProblemNewAdapter, where the layouts are registered, not to the beans. I will give the adapter public constants TYPE_LEVEL_0 and TYPE_LEVEL_1 and have both beans return those. I could put the constants in the httpbean package instead, but the adapter is the consumer that maps type to layout, so it is the natural owner.

This adds an import from the adapter package into the httpbean package. The adapter probably already imports these beans, so the dependency becomes circular, which Java allows. The adapter's addItemType calls also need to switch to the same constants, and I should check the adapter for any other place that compares against 0 or 1. I will also reword the comment to name TYPE_LEVEL_1. The values must stay 0 and 1 so behaviour is unchanged. A test should pin that each bean's getItemType equals the matching adapter constant.